Every scanning screen builds and plays its own success or alert sound with a copy of the same MediaPlayer code, and the packing screen is one of them. All these screens should share one sound routine, so a fix or change to feedback playback happens in one place.

Right now palyRaido in PackingXJActivity creates a new MediaPlayer on each call. It picks R.raw.over on success and R.raw.alert on failure, releases the player in an OnCompletionListener, and starts it. The same block is copied into many activities, some with small differences such as an if/else or a local int. Tools.palyRaido(Context, boolean) probably already does this job, since SuperBaseActivity points to it in a comment. I'll delegate to it and not pull the logic into a base class, because PackingXJActivity extends Activity, not SuperBaseActivity.

The palyRaido method stays, with its name and signature unchanged, so existing callers keep working. The MediaPlayer import goes away. I still need to check that Tools is imported or reachable here, because other activities need an explicit import. MediaPlayer.create can return null. Whether Tools.palyRaido guards against that still needs a look. A test should confirm that success plays the over sound, failure plays the alert sound, and the player is released after playback.